The back-press rating dialog on the home screen has tests for its "never" choice, but nothing checks that its positive button actually sends the user to the app's store listing. A broken rate button would not be caught. I want a test that taps rate and confirms it opens the Play Store page for this app.

Today the home back test builds HomeActivity, presses back, and checks the rating dialog's "never" checkbox, which stores rate_never in the rating preferences. The positive path of that dialog has no coverage. I'll add a test that presses back and takes ShadowDialog's latest dialog as an androidx AlertDialog, since it probably is one; the cast needs confirming against how HomeActivity builds it. The test then clicks BUTTON_POSITIVE. Clicks on dialog buttons may post work to the main looper, so I idle the main looper's shadow before reading what started.

What it must pin down is the started intent from shadowOf(home).getNextStartedActivity(). Its action should be ACTION_VIEW and its data string exactly "market://details?id=com.telsara.photoeditor". If the app falls back to a web URL when no market handler exists, Robolectric would still record the first started intent, so asserting the market URI is right. This needs new imports for assertEquals, shadowOf, DialogInterface, Intent, Looper and AlertDialog.